The page container gets its grey page background from the shared base library's colour-ID holder, ColorIds, and not from the market module's own resources. This couples the class to that library. The container should resolve the same grey colour from the market module's own resources, so the module depends only on what it owns.

In init, BasePageContainer builds three pages: page1, page2 and basePage. It gives each one a background of color_grey_eeeeee, which it reads through getResources().getColor with an ID from com.calmebex.base.res.ColorIds. That class is the only thing tying this file to the base resource package. The simplest decoupling is to take the same colour from the module's generated com.calmebex.market.R and swap the import. I keep the lookup pattern and the colour name as they are, so the visible result should not change.

No other files are changing alongside this one. I still need to confirm that color_grey_eeeeee is defined in the market module's colour resources with the same value as before. If it is missing, R.color.color_grey_eeeeee won't compile. Other users of ColorIds in the module probably need the same switch. A quick check is to build the module and confirm that all three pages still show the #eeeeee grey.